The sync-notice tests are loose in two ways. The test's own `DatabaseHelper` instances, opened to insert pending records, are never closed, so they stay open alongside the app's own helpers. Also, after `NetworkSchedulerService` starts its job, nothing checks that a connectivity receiver is really listening before the tests simulate a network change. The tests should release what they open. They should also confirm the listener exists, so a passing test means notifications come from a real registration.

Right now the test builds `new DatabaseHelper(app)` inline just to call `insertRecord` for a pending "village" row and a pending "CPlanperson" row. Nothing holds on to the helper, so it is never closed. That leaves a database connection open while the code under test opens its own helper, which probably risks leaked-connection noise or stale state across tests. The fix is to keep the helper in a local variable, insert, then call `close()`. I don't want a shared field or a rule-managed helper for this. Each test only inserts once, and closing right after insertion keeps the change small while making sure the row is written before the service reads it.

In the admin scenario, the test calls `service.onStartJob(null)` and then drives `connectivityChanged(app)`. The admin/non-admin assertions on notification counts only mean something if the job actually registered a connectivity listener. So straight after `onStartJob` I'll assert that `connectivityReceivers(app)` equals exactly one. That catches both a missing registration and a double one. I still need to check that `connectivityReceivers` exists in the test support code and counts receivers for the connectivity action. The later assertion, that a non-admin gets 0 notifications, stays unchanged.